The settings ("more") screen keeps reacting to avatar-download and log-off notifications after it has been closed. It registers observers with the shared notification center and never removes them. A finished avatar download can therefore redraw the list of a destroyed screen, and the stale observers hold on to that screen. Once the screen is destroyed, it should no longer be notified at all. A regression test should pin this down. This matters because leaked screens pile up over repeated visits and can act on views that are gone.

SetMoreActivity registers two observers with NotificationCenter, one for "Sns_Avatar_download_Finished" and one for "User_log_off_finished". Each is an inline lambda that forwards to onAvatarDownloaded or onUserLoggedOff. Nothing keeps a reference to either lambda, so nothing can unregister them. Once the activity is destroyed, the center still holds both closures. Any later avatar download reaches the dead activity and probably ends in notifying its list adapter. The member activities have the same problem with the subscription-changed notification. There they already keep a subscriptionListener field, so only the removal call in onDestroy is missing.

The fix is to turn each lambda into a NotificationCenter.Observer stored in a private val. I pass those same instances to addObserver, and in onDestroy I call removeObserverOfType with the matching name and instance before super.onDestroy(). Removal needs the same object that was registered, so rebuilding a lambda at teardown would not match. I also need to confirm that removeObserverOfType matches by reference. Removing in onPause or onStop would be wrong, because the screen should still refresh the avatar while it is in the back stack. onDestroy is the last point at which the activity can still react.

The test builds the activity through an ActivityController and binds the root view with SetMoreBinding. It registers a DataSetObserver on the list adapter that counts onChanged calls. It then runs pause, stop and destroy, posts the avatar notification, and idles the main looper so that any posted work runs. It asserts that the count is zero. Together with similar tests for the member pages, this pins down that a destroyed screen receives nothing.